Every settings panel built on ConfigSelectionDialog names the same hooks differently: one calls them readConfig and writeConfig, another loadConfig and saveConfig, another readSettings and writeSettings, and so on. This makes the panels hard to compare and maintain. I want the font settings panel to use the same method names as its sibling panels, such as the main menu, FTP, forwarding and SAML panels. Its behaviour should not change: the same layout, stored path, type name, and loading and saving of font settings.

FontConfigPanel overrides six hooks from ConfigSelectionDialog. initControlsWithTranslation builds the FontControls. getContentPanel returns them. readConfig fills the controls from a FontSetting, and writeConfig writes them back. getSubFolder returns "/fonts" and getConfigTypeName returns "font". The constructor calls initControlsWithTranslation(null) and then sets controlsCreated. The sibling panels override the same hooks under different names, so the base dialog's contract is probably being unified on one set of names. Each subclass has to follow, or its @Override annotations stop compiling.

I'll adopt the shared names the other panels are moving to: createLayout, createSettingsContent, showSetting, saveSetting, defaultPath and currentName. I considered keeping the old names and adding delegating overrides. That would leave two vocabularies in one class and defeat the point. The bodies stay as they are, and so do the return values "/fonts" and "font". The constructor must call createLayout(null), still before controlsCreated is set, so the ordering its comment describes holds. Keeping @Override on every hook matters, because it is what makes the compiler reject any name I miss.

I still need to check for direct callers of the old names outside the class and update them. A test should confirm that the base dialog drives the font panel through the new hooks. It should check that defaultPath yields "/fonts", that currentName yields "font", and that a FontSetting passed through showSetting and then saveSetting comes back unchanged.